When a video finishes downloading, the offline videos screen should move it from the in-progress list to the downloaded list. Today the code that handles the "download finished" event is written against a listener type and field names that do not match the offline videos activity. It refers to `downloads`, `lastCompletedFileId` and `completedDownloads`, but the activity keeps `downloadingList`, `currentFileId` and `downloadedList`. As a result, finished downloads are not handled properly. Completion should work against the activity's real state. Each finished file should complete exactly once, even if the event arrives again.

The shared `DispatchRunnable` has a type-3 path for download completion. Its constructor takes an `OfflineVideos$DownloadUpdatesListener`, and `run` casts the target back to that type. It then reaches through the listener's outer reference to `downloads`, `lastCompletedFileId` and `completedDownloads`. In `OfflineVideos`, the listener removes itself from `FileDownloadManager` and then calls `runOnUiThread(new DispatchRunnable(this, fileId))`. The lists and the last-completed id the runnable needs probably live on the activity as `downloadingList`, `downloadedList` and `currentFileId`, so the names this path uses do not line up with it. The name `OfflineVideos$DownloadUpdatesListener` is also unclear as a type to import. The listener that calls this is an inner object of the activity.

I could keep the listener as the target and fix the field names behind the outer reference. But the runnable never uses the listener itself; it only needs the activity. So I will make the constructor take `OfflineVideos` directly and cast to that in case 3. The loop will go over `offlineVideos.downloadingList`, skip entries already in `downloadedList` or whose id equals `currentFileId`, and call `downloadCompleted(downloadModel, i)` on the first match. It then records `currentFileId = fileId` and returns. The behaviour stays as the comment describes: at most one completion per event, and nothing happens if no entry matches. I will update the comment to name the real fields. In the activity, the listener has to pass `OfflineVideos.this`, because inside the listener `this` is the listener, not the activity.

There are a few edge cases to think about. A repeated event for the same id is stopped by the `currentFileId` check. Two different files that finish in turn still each complete, because `currentFileId` only blocks the id just handled. `currentFileId.equals(fileId)` is called on the field, so it needs a look that the activity sets it to a non-null value before the first completion. Otherwise this would throw. `downloadCompleted` receives the index from `downloadingList` and probably removes that row, which is why the loop returns right away rather than going on.

A test should cover four cases. One completion event for an id present in `downloadingList` calls `downloadCompleted` once with the right index, and `currentFileId` becomes that id. A second event with the same id does nothing. An id that is missing from the list, or an entry already in `downloadedList`, is ignored. Completing a different file afterwards still works.